The main screen loses track of its data in several ways. Opening it again shows an empty table, yet points from the earlier screen are still held and reach the graph. A CSV with a header row, or any non-numeric cell, crashes the import partway through, leaving half the rows in place. Typing "-." or "+." into the X or Y field crashes instead of showing the usual invalid-input toast. A CSV picked through a document provider cannot be opened at all. The screen should hold exactly what its table shows, skip rows that aren't numbers, reject unparsable input with a message, and read provider-picked CSVs.

The point and unit lists in MainActivity (xList, yList, xUnitList, yUnitList, and btnDeleteList) are static. The class comment even presents it as a feature that they keep earlier entries when the activity is recreated. But a new instance inflates an empty table, so whatever the lists still hold is invisible and can't be deleted, yet it still goes to the graph. Making them instance fields would be the tidy fix. The graph screen and the tests read them statically through MainActivity, though, so I'll keep them static and clear all five in onCreate before the layout is set. One consequence is that any recreation, such as a rotation if the activity doesn't handle configuration changes itself, now empties the data. That matches the empty table, but whether the manifest declares configChanges still needs a look.

Number validation is done piecemeal. Manual entry rejects only the exact strings "." and "-" and then calls Double.parseDouble, so "-." or "+." throw NumberFormatException. The CSV loop parses every row unconditionally, so a header like "x,y" throws before any row is added. GraphActivity repeats the same "." and "-" check, and on its zero-slope branch it does no check at all. Instead of growing the list of forbidden strings, I'll add one static isNumber helper that simply asks parseDouble and catches the exception. That way the check can never disagree with the parse that follows. It is package-visible so GraphActivity can share it, which removes the drift between the two screens.

For manual entry the X check becomes "not a number", which also covers an empty X. The Y check has to be guarded by a non-empty test, because an empty Y already has its own later branch and I don't want to change where that case goes. The old comment saying other text still throws at the parse then becomes false and should go. In the CSV loop, a row whose X or Y fails the check is skipped with continue. The list view still shows every raw row, header included, and only the numeric pairs become points. The existing assumption that myList2 is at least as long as myList stays as it is.

The CSV import builds a File from the external storage directory and a path. For a result typed text/csv, that path comes straight from the URI. With a content URI that path names no file, so FileInputStream fails. When the result's type is text/csv and its scheme is content, I'll open the stream through getContentResolver().openInputStream on the URI. Otherwise the current file path stays in use. This means the local variable becomes an InputStream, and ContentResolver needs importing. I'll also update the comment in the path helper so it doesn't imply the raw path is always what gets read. While I'm in that helper, the cursor that reads the media DATA column is closed only on the happy path, so I'll wrap its reads in try/finally.

In GraphActivity, predicting an X or Y value already in the list only redraws. resultXY keeps whatever it showed last, so I'll set the result text on that branch too.

Tests should pin down several behaviours. Starting the main screen a second time leaves xList and btnDeleteList empty. Entering "-." for X and "+." for Y produces the invalid-X and invalid-Y toasts and adds no point. A CSV beginning with "x,y" shows three list rows but yields only the numeric points. A document registered on the shadow content resolver under a content URI with type text/csv is read and its point appended. Repeating an earlier X prediction on the graph shows the right Y again.